The chat notification builder, like the other notification builders, calls the notification, person, remote-input and style builders through short, unclear method names such as c, a, Q, P, z, B, z0, b, j0, d and G. Nobody can tell what a line does without looking the name up, so reviewing or changing how chat notifications are grouped, titled, styled or posted is slow and error-prone. These calls should use the library's readable public method names, with the notifications looking and behaving exactly as they do now.

Today the chat builder assembles a MessagingStyle for the current user. It builds a Person from a Person.Builder, sets an avatar icon when a bitmap exists, and builds the style with a group-conversation flag taken from flagFromMessage. It sets the conversation title only when that flag is true, binds the style to the notification builder, and adds the stored messages in reverse order. Each sender gets its own Person, with an icon when an avatar bitmap is present. Every step goes through names like c, a, Q, P, z and B. None of them says what it does. The nearby comments are what make the code readable at all.

The problem is readability and upkeep, not behaviour. Each of these short calls corresponds to a well-known public method. c on a Person.Builder sets the icon, a builds it, Q and P set the group flag and the title, z binds the builder, B adds a message, z0 sets the style, b adds an action, j0 sets only-alert-once, d builds the notification from the style, and G on NotificationManagerCompat posts it. I plan to write the public names everywhere in this file: setIcon, build, setGroupConversation, setConversationTitle, setBuilder, addMessage, setStyle, addAction, setOnlyAlertOnce and notify. The base builder and the other builders get the same treatment for setStyle, addAction, setLargeIcon, setSmallIcon, setGroup, setSubText, setContentIntent, setProgress and setContentTitle.

I am limiting this pass to calls whose mapping I am sure of. That is why several short names stay for now. In this file that means f on Person.Builder, b on RemoteInput.Builder, h(true) and c on the action builder, s0(true) in showMessagingStyle, and the b_4 action list. In the other builders some b, N, i0, j0 and l0 calls stay too, along with the summary notification's I, O, z0, M and h. Guessing a mapping I am unsure of could quietly change behaviour. A partial but correct rename is better than a complete but risky one, and the rest can follow once each is checked.

A few details must survive the rename exactly. The reply path clears the existing actions and then adds back only replyAction, so mark-as-read disappears after a reply. It also keeps the only-alert-once flag, so the user's own reply stays silent. The style's build can still return null, and the warning about a null builder in MessagingStyle must still log and return. The reply path posts the tag as it is, while showNotification in the base class maps an empty tag to null. That difference has to remain, so both notify calls keep their current arguments. applyExpandedContent may pass a null messagingStyle to setStyle in privacy mode or when there are no messages, and that must still leave no style set.

Beyond this file, every builder that sets a big-text style or adds actions changes alongside it. Those include the membership-request, poll, session-expiry, unknown-payload, socket-push-service, new-device and progress builders, plus the base builder's build and post path. Each of those call sites probably needs a quick check that the new name resolves to the same overload. The comment about messagingStyle.d() in addMessage refers to a method that is now called build here, so it still needs a look.

A test should pin down the observable notification rather than the method names. For a group message it should check that the conversation title is set, and that it is absent for a one-to-one message. It should check that messages appear oldest to newest, given the reverse loop. The reply action should carry a remote input keyed "text_reply". After a reply the notification should hold only the reply action and be marked to alert only once. An empty tag should post untagged through the base path but as the raw tag through the reply path.